Several things in the main window get out of step with the design. A Guide Mark value read from the settings text does not reach the views, which keep the old mark. The same happens after the settings change that ends in refreshing the height. Opening a file through the chooser silently drops unsaved work, while importing a floor or using a capture asks first. And after changing the Surface Vertex Edit mode or "From" point, the polar values the surface editors show still reflect the old reference. All of these should stay consistent, and unsaved designs should not be lost.

When the settings parser reaches "Guide Mark =", it only assigns GuideMark.guideMark. Whatever MsgHandler keeps for drawing never learns the new value. The method that calls AcousticData.update() and handler.heightChanged() has the same gap. The fix in both places is to push the static value through MsgHandler's setGM right after it is set. Having each view read the static value directly would mean hunting down every consumer, so I'd rather use the handler that already acts as the hub. I still need to check that setGM is cheap enough to run while settings are being loaded, and that the handler exists at that point.

In the Open action, openFile runs right after the last-directory bookkeeping, even when Main.designModified is true. I'll add the same yes/no/cancel prompt the floor import and capture "Use" paths already use, and call doSaveAs on Yes. As written, the open then goes ahead on No and also on Cancel. Only Yes triggers a save first, and I'm keeping that behaviour.

In the Surface Vertex Edit options, changing EDIT_MODE or FROM changes how polar values are derived, but each surface's stored polar values stay as they were. I'll give the Surface and ObjSurface base classes an updatePolar method that does nothing by default, so only types with polar values override it. The dialog then loops over every floor in DesignRoomFloorPanel.floorMap and every object in DesignRoomObjPanel.objMap to refresh them. That is simpler than working out which surfaces are affected. Tests should check that a polar surface's values change after a new FROM point is accepted, that loading settings updates the handler's guide mark, and that opening a file with a modified design prompts first.